Tapping the GPS details control for a retailer when the device has neither a live fix nor a last known GPS location still opens the GPS dialog, with no valid coordinates behind it. In that situation no dialog should open, so users are not shown a misleading location.

In the click handler, I first ask the activity for a live location. If that is null or the map is not ready, I fall back to the location manager's last known "gps" location and show the lastKnownLocationText toast. When that fallback is also null, calling getLatitude on lastLocation throws. The catch block is empty, so execution carries on to build the Intent for GPSDialogActivity, and latitude and longitude keep whatever values they had before. The dialog then opens on stale or default coordinates.

The simplest fix is to return from the catch block, so any failure while getting coordinates stops the dialog from opening. I could add an explicit null check on the fallback instead. But returning from the catch also covers other exceptions thrown in that block, and it keeps the existing structure. The toast still appears before the return. I'll also extend the comment to describe the case where neither location is available. A test should check that no GPSDialogActivity intent is started when both locations are null, and that the dialog still opens when either one is present.